The helper in the sign-up screen that notifies a single user about a new registration is called `sendInfo2`, which hides its purpose and reads like a leftover. As part of a naming cleanup across the app, it should get a clearer name with no change in behavior.

In this sign-up activity, the registration callback dismisses the loading dialog in both `success` and `error`. It then checks `spare6th` against "1" or "1.0" and calls `sendInfo2(userid, email, nickname)`. That private function calls `HttpUtils.sendMessageToSingleUserData` with a message carrying the user id, email, nickname and registration time. The trailing digit in the name tells a reader nothing, and the same cleanup is giving clearer names to other places with bare numbered names, such as `jsonObject1` and ViewPager callback parameters like `i`.

I'll rename the function to `sendInfoTwo` and update both call sites. A name that fully describes what it does would be better, but I'm keeping the change small and mechanical. The function is private, so nothing outside this class can reference it. The `spare6th` condition, its operator precedence, and the message text stay exactly as they are. No test is needed beyond confirming the project compiles and that both callback branches still trigger the notification.